The MP4 recorder misbehaves around release, failure and caching. After a forced release, samples already past the filter can still be written to a muxer that is being or has been released. When adding a track fails, the completion listener is handed the file even though it is about to be deleted. Trimming the sample cache throws away the very first entry, usually the key frame a file must start with. Cached samples and the codec config with a non-zero offset are copied and replayed from the wrong place. All of these should behave correctly so recorded files stay valid.

Today `forceRelease` sets a flag so `filterBuffer` drops new samples, then calls `releaseMuxer`. Its comment claims nothing reaches the muxer being released, but a sample that passed the filter just before the flag was set can still arrive at `writeSampleData`, which checks neither `muxer` nor `muxerStarted`. I'll make `writeSampleData` synchronized and return early when the muxer is null or not started. Then a late sample after release is simply dropped instead of hitting a stopped or released muxer. Whether `releaseMuxer` holds the same monitor still needs a look; the state check covers the case after release has finished either way. I'll fix the `forceRelease` comment to match.

In `releaseMuxer`, `muxerStarted.set(false)` is followed by an unconditional `muxer.stop()`. If the muxer never started, as on the `addTrack` failure path, `stop` throws and only the catch block saves it. I'll use `getAndSet(false)` and call `stop` only when the muxer had actually started, while still clearing the flag first so listeners cache instead of writing. `release` is still called either way.

The `addTrack` error path calls `releaseMuxer` and then deletes `currentFile`. But `releaseMuxer`'s finally block always passes `currentFile` to `fileCompletedListener`, so downstream gets a file that is deleted a moment later. Instead of adding a separate "discard" flag, I'll have the error path move `currentFile` into a local, set the field to null, release, and delete the local. The finally block will only notify when `currentFile` is non-null. That reuses the existing field as the signal and keeps the listener from seeing discarded files.

`addToBufferList` caps the cache above 100 entries by removing indices 0, 2, 4 and so on. Index 0 is normally the key frame the cache was started with, and a file replayed from the cache without it cannot decode until the next key frame. I'll start the loop at 1 so odd indices go. Then 101 entries leave 51, and the new sample makes 52. Removed buffers are still cleared.

The buffer copy reads with `src.get(array, info.offset, info.size)`. The source is already positioned at the data, so `info.offset` is an offset into the codec's buffer, not into the destination. Using it there writes the data at the wrong place, or runs past the end if the array is sized to `info.size`, as it probably is. The copied `BufferInfo` also keeps the old offset, so writing the wrapped array later reads from the wrong start. I'll copy into position 0 and set the copy's `offset` to 0. `BaseEncoder` stores the codec config the same way, reading into index 0 but keeping the original offset, so its stored info needs its offset zeroed too.

A test should put a key frame of a few bytes at a non-zero offset in a positioned source buffer and add it to an empty cache. It should assert the cached info has offset 0 and the cached array starts with the first data byte. It should then add 101 more non-key samples, which pushes the cache past 100 and triggers a trim, and assert the first entry still carries the key-frame flag. The release and `addTrack` paths depend on a real muxer and are better covered by existing recorder path tests, which still need a look.